In the backpack screens, the pending-trade label toggles between a count and "点击收起". Today the count is the fixed text "14条未处理" whatever the real number of pending trades is. Tapping the label also seems to do nothing, because the list behind it is never set up. The label should show the actual number of unprocessed items, and tapping it should open and close the panel.

In this fragment, showIbtn writes the literal "14条未处理" when isOpen is true, and "点击收起" otherwise, so the count never matches the data. I will build the string from nodealList.size() instead. An empty list then reads "0条未处理". In the sibling screens (MePackFragment, MePacknoSteamFragment) the click handler for tv_nodeal_number only refills nodealAdapterList when adapter is non-null. Their comments say that nothing happens while it is null. Here I should still check where adapter is first assigned. It is probably never assigned early, so the toggle is dead.

Rather than loosening that null guard, I will create the TreadAdapter over nodealAdapterList right after the click listener is set up. I will give mMessageRecyclerviwe a LinearLayoutManager and attach the adapter. That way the guard passes and the RecyclerView can actually show rows. The same setup and count change belong in MePackFragment, MePacknoSteamFragment and NgBackpackActivity, and the stale comments there need updating. A test should tap the label and expect "点击收起", then tap again and expect the count, for example "0条未处理" with no pending items.